Every Robolectric job test (checkout, notes, booking, chat, consultation room, requests and others) repeats the same private BackendServer field plus @Before start and @After stop. This boilerplate should live in one shared place, so each test just declares that it needs the backend and the per-test lifecycle cannot drift between classes.

Right now CheckoutTest and its siblings each hold a private BackendServer field. A @Before setUp assigns it from BackendServer.start(), and a @After tearDown calls backend.stop(). These copies are identical, and each new job test would copy them again. I want one abstract base class in the test package, com.tallevan.sehatkahani.BackendTestBase, that owns the field and both lifecycle methods. Each test then extends it and can drop its imports of BackendServer, After and Before. I prefer plain inheritance over a JUnit rule here. The tests already use no base class, so extending one costs nothing, and it keeps the start-per-test, stop-after-test order exactly as it is today.

CheckoutTest's own body never uses the field. If any other test does read backend, the base must expose it as protected, not private. The hooks also need different names or visibility so a subclass cannot shadow them by accident. The other job tests need the same edit. The existing tests pinning the same behaviour is the check that nothing changed.